MultiChoicePane fills its selected and deselected list models through throwaway temporary variables. These add noise without adding meaning. I want the fill loops to read cleanly, with no change in behaviour. This is part of a wider tidy-up of unclear names and needless locals across the UI code.

In MultiChoicePane, the code first ensures capacity on deSelectedModel. It then loops over the selected array, copies each element into a local tempString, and passes that to selectedModel.addElement. A second loop over deselected does the same for deSelectedModel. The local is used once and carries no extra meaning, so it only makes the reader pause. The wider cleanup also swaps magic bundle numbers for named Localiser constants and renames things like ttt and d. The same spirit applies here.

I will pass selected[i] and deselected[i] straight to addElement. The loop bounds, the order of insertion and the list/viewport replacement between the loops all stay as they are. I could switch to enhanced for loops, but keeping the index loops keeps this change minimal. There is no new edge case, because an element is still read exactly once per index. A test should confirm that both models contain the input strings in the same order as before.